When friends' cheer-ups arrive during a run, the app plays a clapping sound and then freezes for about two seconds before the spoken cheer-up message starts. During that pause the screen stops responding to touches and updates. The two-second gap between the clapping and the speech should stay, but the run screen should remain responsive throughout it.

Right now, after `clappingSound()`, the code calls `Thread.sleep(2000)` to leave a gap before the TTS cheer-up. This probably runs on the main thread, since it is UI-driven activity code, so the sleep blocks the UI for two seconds. Afterwards it checks `stepPlayer`, reads `cheerUpFriendCount` from prefs (default 1), maps `cheerUpList` to nicknames, builds the text with `createTtsCheerUpText`, and calls `playTtsToFile`. The sleep is the cause of the freeze. I'll move that whole block into a `Runnable` posted with `new Handler(Looper.getMainLooper()).postDelayed(..., 2000)`. That keeps the same gap and the same main-thread execution for the TTS call, but it no longer blocks anything. A background thread with a sleep would also work, but it would move `stepPlayer` and pref access off the main thread for no benefit. The Handler keeps the threading model unchanged.

There are some edge cases. The `stepPlayer != null` check now runs two seconds later, inside the runnable, so a run that ends in between is skipped cleanly. `cheerUpList` is also read at that later point, so if it is mutated or cleared in the meantime the spoken names may differ. That still needs a look. The posted callback isn't cancelled if the activity is destroyed, and it holds a reference to the activity for up to two seconds. I need the `Handler` and `Looper` imports. A test should check that the main looper isn't blocked after the clapping, and that TTS fires after the 2000 ms delay with the expected text.